If the activity is left before the engine has finished booting, the boot-progress poll keeps reposting itself on the main thread after the activity is gone. Leaving the activity before boot should stop that poll, so no work stays scheduled for a destroyed activity. A test should check that nothing remains queued afterwards.

The boot poll in CFLActivity reposts mCheckBootProgressTask every BOOT_CHECK_DELAY until it sees the engine has booted. Nothing stops it when the activity is destroyed, so a close before boot leaves the chain running. The existing attempts to drop pending polls also probably do nothing. removeCallbacksAndMessages takes a token, and the task was posted with postDelayed, which carries no token. So passing the runnable there matches nothing. I add an onDestroy that calls removeCallbacks(mCheckBootProgressTask) before super.onDestroy(). I also switch the other two poll calls and the splash-start call to removeCallbacks, so they really cancel the pending runnable. Doing this in onDestroy fits better than in a pause hook, because a pause followed by a resume should keep polling.

The test builds an App, which probably starts the activity before boot, and closes it right away. It then idles the main looper well past any poll delay. It asserts that the shadow main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. Finally it creates a fresh App so the shared teardown still has something to close.